The code that spawns debug circles from key presses in GameController sets circleType with bare integers: 0, 1, 3, 4, 5 and 6. Nothing in that code says which number means which kind of circle. The same numbers are also hard-coded in the level reader, the level resource builder and the collision handling in GameWorld. If someone mistypes a code or later renumbers the types, these places drift apart without any warning. The type should be written in a readable, self-describing form everywhere it is set or compared, and every existing code must keep exactly the same meaning.

Right now each key branch in GameController builds a GameCircleProperties and assigns a literal to circleType. 'c' gives 0, 'b' gives 1, 'f' gives 3, 's' gives 4 and 'l' gives 5. The 'p' branch gives 6 to both halves of a pair. One way to know that 4 means a spike circle is to find the switch in LevelsResources.getGameCircle and match the number to the class it constructs, or to find the type name that ContentReader maps to it. ContentReader, the paired-circle checks in LevelsResources and GameWorld's contact test all repeat the same numbers. So the mapping lives in several places at once, and nothing ties them together.

My fix is to give each type a named constant on GameCircleProperties and use those names everywhere. Switching circleType to an enum would be a bigger change. It would touch the switch, the serialization and every comparison, and it would risk changing values that other code may depend on. Named int constants keep the field as an int and keep the stored values unchanged, and they still work as case labels. In this file each branch just swaps its literal for the matching name: TYPE_GAME_CIRCLE, TYPE_BUBBLE_CIRCLE, TYPE_FIXED_OBSTRUCTION_CIRCLE, TYPE_SPIKE_CIRCLE, TYPE_PLAY_PAUSE_CIRCLE and TYPE_PAIRED_CIRCLE. No code is used for 2, so I won't invent a constant for it.

Paired circles are the one tricky case. Both halves are 6 in memory. ContentReader briefly sets the sibling to 7 while writing it out, then puts it back, so 7 needs its own name, TYPE_SIBBLING_PAIRED_CIRCLE. The 'p' branch must keep both gcp1 and gcp2 as the shared paired type, not the sibling one. Otherwise the `== TYPE_PAIRED_CIRCLE` checks in LevelsResources would no longer match. Comments that mention "type 0", "type 3" or "code 6" should also be reworded to use the names.

The constants have to be compile-time constants, because they are used as case labels. A test should check that each constant equals its old literal: 0, 1, 3, 4, 5, 6 and 7. It should also check that each key press in the controller still spawns the same concrete class through getGameCircle. Finally, it should round-trip a level with a paired circle through ContentReader and confirm that the sibling comes back with circleType set to TYPE_PAIRED_CIRCLE.